Our network response listeners implement an unclear interface, com.a.a.w, through a single method a(Object), and each one has to cast the result to String. We want them typed against Volley's standard string-response listener contract, so the code is readable and the compiler checks the response type.

FilterResponseListener implements com.a.a.w, overriding a(Object response). The first thing it does is cast the response to String into a local data, and the rest of the method works on that. The name says nothing about the contract, and the cast means a wrong type only fails at runtime. Volley already has Response.Listener<String> with onResponse(String), and the method body only ever handles a String. So I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the parameter to data so the existing body works unchanged. I won't add a wrapper or an adapter over the old interface. That would just keep the unclear name around.

The same conversion has to happen across every listener that implements com.a.a.w: the preview, login, message, discount, balance and card-request listeners, and the service's state listener. Wherever these listeners are passed to requests also needs a look, because those requests must accept a Response.Listener<String>. The loadingDialog dismissal stays the first thing the method does, ahead of parsing. A test should check that onResponse with valid JSON, and with empty or null input, still dismisses the dialog and updates the list.